When the OCR-B Tesseract model cannot be loaded, the passport OCR setup still reports the model as loaded. Recognition then runs against an uninitialized engine instead of returning the "model not found" error. A failed load should leave OCR reporting that error.

Right now the setup creates a TessBaseAPI, calls init with the asset directory, the "ocrb" language and OEM_TESSERACT_ONLY, sets PSM_SINGLE_CHAR, and then sets modelLoaded to true. The catch block only covers a call in the try throwing, such as init. The comment above assumes that is the only way to fail, but init returns a boolean, and a false return (probably a missing or unreadable traineddata file) is ignored. In that case modelLoaded becomes true anyway, so recognize() skips its "model not found" path and works with an engine that never initialized.

The smallest fix is to branch on init's return value. Only when it succeeds do I set the page segmentation mode and flip modelLoaded. The existing try/catch stays for the throwing case, and the comment should name both failure modes. I leave any cleanup of the half-built tesseract instance alone; whether it needs end() is worth a look. A test should point the asset directory at a location with no ocrb model and check that recognize() returns the "model not found" error.